In PermissionsDataProvider, the DatagridView reference is named "filter" and is set through setFilter. The object is the whole data grid, not a filter, so the name misleads anyone reading or calling it. Rename it to reflect what it holds, with no change in behaviour.

PermissionsDataProvider keeps a DatagridView in a field called filter. It is assigned through setFilter, which returns the provider so calls can chain. PermissionsAssignmentPage creates the DatagridView as matrix and passes it in right after construction. Nothing about that object is filter-specific. It is the grid the provider feeds, so the current name suggests a role it does not have and is likely to confuse the next person who uses it, for example when highlighting rows. Renaming both the field and the setter to grid keeps them consistent, and I keep the fluent return of this.

This is a pure rename. Every place that reads the field inside the provider has to follow, and any other callers of setFilter across the project still need a look besides the one in PermissionsAssignmentPage. A successful compile is the real check. No behaviour changes, so no new test is needed beyond the existing ones still passing.